Every time the user switches to the Result page of the multi-page editor, the command in the editor text runs again, even if it has not changed. For a command like "copy M1 M3", the second run reports that M3 already exists and hides the real result. The Result page should show the outcome of the last run, and the command should re-run only when its text has changed.

Right now pageChange runs the command whenever newPageIndex is 1, with no check that anything has changed. Commands have side effects: copy creates a file, so a second run fails with "already exists" and overwrites the useful output. Simply switching away and back, or anything else that activates page 1 again, is enough to trigger this. I'll keep the text of the last command run in a new field, lastCommand. I'll set it where the command text is read from the document, just before tokenizing. pageChange will skip the run when the current document text equals lastCommand. Since lastCommand starts out null, the first activation always runs.

I compare the full document text, not a dirty flag, because edits that return the text to what it was should not cause a re-run. A command that fails partway still counts as run once its text has been read. The tests should check that a second run("copy M1 M3") returns exactly the first result, and that after running through the UI a second run still shows "start copying".